Every network call in the internet top-up inquiry screen, and in many other screens, builds a brand-new Volley request queue with its own worker threads and cache each time a request is made. On a screen that fires six separate requests, that means six fresh queues, none of them ever stopped. This wastes threads and memory and can pile up over a session. All requests should go through the one app-wide queue the app already provides through AppSingleton. Each request's URL, parameters, callbacks and error handling stay as they are today.

Right now IsiUlangInternetInquiryActivity has six request paths. Each one builds a StringRequest (stringRequest, stringRequest2, stringRequest3, stringRequest11, stringRequest4, stringRequest5) and then calls Volley.newRequestQueue(this) to get a queue to add it to. Every one of those calls starts a new RequestQueue, with its own dispatcher threads and disk cache, and nothing ever calls stop on it. The queues also take the activity as their context. So each inquiry or reload leaves threads behind, and they can keep the activity around. The same pattern repeats across the invoice, cashless, history, e-statement and PIN screens.

The app already has AppSingleton, and this file already imports it, so the smallest fix is to replace each newRequestQueue call with AppSingleton.getInstance(this).getRequestQueue(). That gives one shared queue for the whole process. I could keep one queue per activity in a field and stop it in onDestroy. That would still duplicate thread pools across screens, and it needs lifecycle code added to every screen. The singleton is simpler and consistent.

I should check that AppSingleton builds its queue from the application context, not the activity it is first given. Otherwise the first caller would leak for good. I'll keep the local variable names and the add calls as they are, so the behaviour of each request stays the same.

Once the last use goes away, the Volley import becomes unused and should be deleted. Files that don't yet import AppSingleton need that import added. Some files carry comments saying a new queue is created on every call. Those comments need rewording so they describe the shared queue.

One side effect needs a look. Requests from different screens now share a queue, so any cancelAll by tag would reach across screens. I should check whether any code calls cancelAll. A test should confirm that repeated calls return the same RequestQueue instance and that each request's callbacks still fire.